The test for completing an unfinished work stops at checking the saved record. It never checks what the user sees afterwards. The "my works" screen still shows the old title once the edit is saved, and a user refreshes it by pulling the list down. Nothing exercises that pull, so we cannot tell whether it reloads the works and shows the new title ("长发B"). The test should pull the list on the works screen and wait until the first item carries the edited name. The scripted step runner used to drive the app should also be able to perform a downward pull on a view.

At present, unfinishedWorkIsCompletedByEditingIt registers, creates a work with an empty title, edits it through the attribute picker, and asserts on the saved record: keyword, PermTips and a PhotoUrl that splits into two parts. Meanwhile the works activity's items still hold the stale PhotoName. I want the test to go on after those assertions. It should pull the refresh view R.id.jkptrRefresh2 and then pump until works.items.get(0).PhotoName equals "长发B".

A pull to refresh is a gesture, not a click, so I add a small static helper, pull. It dispatches ACTION_DOWN at the horizontal middle and the top of the view, a few ACTION_MOVE events going down to 400 in steps of 100, and ACTION_UP at 400. Then it idles the main looper for a second. The step runner gets the same gesture as a "pull:ID" step, sized from the root view's height.

The hard part is the spinner. The pull view probably starts its reload only after its refreshing animation ends. By default Robolectric neither runs view animations nor draws frames, so the listener would never fire and the reload would never happen. For that reason the test runs under GraphicsMode NATIVE and switches on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals, so the screen is drawn and the view learns its animation has ended, as on a device. The step runner turns on the same two flags next to its existing ValueAnimator duration scale of 0. I could instead call the refresh listener directly, but then the test would never cover the gesture or the animation path, which is exactly what a user goes through.

The test should pin down that the pull alone, with no reopening of the activity, brings in the edited title. Waiting with pump rather than asserting at once allows for the asynchronous reload from the stub server.